Asking a metadata table that was read back from its serialized bytes for the symbol at a source location fails when the archive it is given has no index entry. An archive without an index simply holds no recorded uses, so the lookup should quietly report that there is no symbol at that location rather than throwing. This matters because callers may hand the table any archive, including an empty one. A regression test should pin this behaviour down.

When the table first needs its file index, it creates an empty `Properties` and opens the index entry through `zip.getInputStream(new ZipEntry(INDEX_NAME))`. For an archive that lacks that entry, the stream comes back null, and `fileIndex.loadFromXML(in)` is then handed null. That is probably where the failure comes from. I want a missing entry to leave the empty index in place and return early. Catching a broader exception around the load would also hide real parse errors in archives that do have an index, so I would rather not do that. The table also has to cope with having been deserialized. `references` is transient, so it is null on a table built from bytes. `putSymbol` therefore needs to create the map on demand instead of assuming it exists.

For the test, I keep the serialized bytes from the class setup in a static field, so the new test can build a fresh table rather than reuse the shared `reader`. The shared reader may already hold state from the other tests, and a fresh one makes sure the index is really looked up in the empty archive. To get an archive with no entries, I close a `ZipOutputStream` on a temp file marked `deleteOnExit`, then open it as a `ZipFile` in try-with-resources. The test asserts that `getSymbolAtLocation` for `Main.java` at line 4, column 12 returns null. That location is a recorded use in the real archive, so it shows the result depends on the archive given and not on the table alone.